The game-rate screen is written against base classes and networking types with unclear short names, and calls them through single-letter methods for things like setting the title, building the request and its listeners, setting the retry policy and queueing the request. This makes the screen hard to read, review or change, and it no longer fits the other screens, such as the bid-history activities, which are moving to the standard AndroidX and Volley types. The screen should be expressed with those standard types while its behaviour stays exactly as it is today.

Today `GameRate_golden` extends `b_2` and sets its title with `H().x("Game Rate")`. It runs `AppInitializer.init` on startup and checks connectivity with `NetworkUtils.isConnected`, both on first load and on every pull-to-refresh. Rates come from `https://rates.example/api/organisation.php` through a `JsonArrayApiRequest` typed as `n_2<JSONArray>`. Its success callback is a `p_2.b_2` with a method `a(JSONArray)`, and its error callback is a `p_2.a_2` with `a(u_2)`. A `r_2` policy has `b()` and `c()` both returning `socketTimeout` (50000) and an empty `a(u_2)`. It is attached with `request.L(policy)` and queued with `o_2.a(this).a(request)`. None of these names tell a reader what they mean.

The shapes match the standard types one to one. `b_2` is an AppCompat activity, and `H()` returns its support action bar. `p_2.b_2` and `p_2.a_2` are `Response.Listener` and `Response.ErrorListener`. `u_2` is `VolleyError`, and `r_2` is `RetryPolicy`, whose methods are `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. `L` is `setRetryPolicy`, and `o_2.a(this).a(...)` is `Volley.newRequestQueue(this).add(...)`. So I will extend `AppCompatActivity` and use `getSupportActionBar().setTitle`. I will build a `JsonArrayRequest` with `onResponse` and `onErrorResponse`, and write the policy against the real interface, declaring `throws VolleyError` on `retry`. The sibling bid-history activities are changing the same way, and they import startup and connectivity helpers from a `util` package (`AppConfig.init`, `NetworkUtils.isNetworkAvailable`). I will switch to those so the screens stay consistent. Those helpers have to exist and behave like the old `AppInitializer.init` and `isConnected`, which I still need to confirm in that package.

One option is to keep a project-specific request subclass like `JsonArrayApiRequest` and only rename its base types. I would rather use the stock `JsonArrayRequest` directly, as the bid-history screens do. Before I drop the wrapper, though, I need to check that it does not add headers, change the HTTP method, or parse the body differently. If it does, the stock request would not be a drop-in replacement.

The body of `onResponse` is large, and it stays as it is. Only the method signature changes around it. The current quirks remain. The comment notes that each array element appends its own rows, and that an empty array never reaches `setRefreshing(false)`, which leaves the spinner running. The error path only stops the spinner. The retry-count getter returns the timeout value, and `retry` is empty; with Volley's contract, a retry hook that never throws never signals that retries are used up. This pass keeps all of these unchanged so that it stays a pure renaming, but they need a separate look.

There is one edge case. `getSupportActionBar()` can return null if the activity theme has no action bar. Since `H()` was called unguarded before, the theme probably provides one, but I should confirm that in the manifest or styles. The `j2` resource classes and the `m2` adapter and item classes are left as they are.

Tests should check these points:
- The title reads "Game Rate".
- Exactly one GET goes to the same URL.
- The attached policy reports a timeout of 50000.
- An error response stops the refresh spinner and adds no rows.
- When offline, `noConnectionText` becomes visible, the spinner stops and no request is queued, both on start and on refresh.
- A two-element response still lists every bet type twice, which shows the parsing path is untouched.